When a sixth ragdoll is spawned and the oldest one is evicted, the evicted chest can apparently still be pushed around by the newly spawned ragdoll's bodies. An evicted ragdoll should be fully let go of, so nothing in the scene can move it any more.

The existing test in GameSceneTest taps six times at (300, 100) and checks that five CHEST and five HEAD shapes stay tagged in the scene, and later that fallen ragdolls leave. It never looks at what happens to the ragdoll that gets removed. If removal just drops the chest from the tagged set but leaves its bodies or physics connectors in place, the next ragdoll spawning at the same spot can collide with it and shove it. I need to confirm in the removal code that the old ragdoll's bodies, joints and connectors are all released, not just the sprite detached. Cutting the link between shapes and bodies is probably cleaner than merely hiding the sprite.

The test should grab the first chest with chest() right after the first tap, then tap five more times and check that it is no longer among the tagged chests. Then it records the chest's x and y, taps again so a new ragdoll spawns on that spot, idles, and asserts the position has not changed at all, using a zero tolerance. After that, the existing check that fallen ragdolls leave over time stays as it is.